The routing pager adapter still casts the order screen's view model to OrderListViewModel whenever it reads order types or tab titles, even though the field is typed precisely. These redundant casts add noise and an otherwise unused import. They should go so the adapter reads the view model directly, behaving exactly as before.

In the order branch (case 2), RoutingPagerAdapter casts fromSource to OrderMainActivity. It then reads viewModel.orderTypes[position] to fill the "orderType" argument of a new OrderListFragment, and viewModel.tabTitles.length for the item count. Both reads wrap a.viewModel in an explicit cast to OrderListViewModel, and that cast is the only use of the import. The cleanup assumes OrderMainActivity.viewModel is now declared as OrderListViewModel, and I should confirm that before dropping anything. If the field were still a general type, removing the cast would stop the code compiling, and a wrong type would not go unnoticed.

I'll drop both casts and the import, and keep the cast of fromSource to OrderMainActivity, since fromSource really is untyped and shared across cases 0, 1 and 2. The same kind of cleanup is probably due wherever else the project casts values whose declared type already says enough. No behaviour changes, so the existing checks apply: the tab count should still equal tabTitles.length, and each fragment should still get the order type for its position.